The Robolectric UI tests each repeat the same low-level setup. They grant the camera and location permissions by hand, and they type the username and password into the login form field by field. CloudFlow has its own copy of this too. Each flow should be stated once, so that the tests read as user steps and a change to the login form or the permission set is made in one place.

CloudFlow's setup grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. Its login(LoginActivity) sets et_username and et_password and then taps btn_login. ReloginTest, MachineGridTest and MoTingInitTest carry the same permission call, and ReloginTest the same typing of credentials. Now that ScanFlow has a grantScannerPermissions helper and Station has submitLogin, I am switching CloudFlow to both. The tests are also moving to a StationRule. I keep CloudFlow's own server start and its wifiUp and app-mode setup as they are, and change only the permission grant and the form filling. That keeps the start of the method and what it returns the same. Once this is done the android.Manifest import is no longer needed here. The EditText import and the R.id references to et_username, et_password and btn_login may still be used elsewhere in the file, so I need to check before removing them.

For the login path, submitLogin has to fill both fields and tap btn_login exactly as the old code did. After that, the await on peekNextStartedActivity and the return of Screen.nextStarted stay as they are. I also need to check that grantScannerPermissions grants exactly those three permissions and no more. The cloud tests that use this flow should pass unchanged, and that confirms the behaviour is the same.